The wait-dialog helper does not build cleanly against the dialog library. Its dismiss, wait-dialog and tip-dialog helpers call static methods on WaitDialog and TipDialog with unclear short names (B6, D6, d8, h8, j8, l8, G8, I8, K8, M8). Nobody reading them can tell which overload is meant, and they are probably not part of the library's public API. The helpers should reach the library's ordinary dismiss and show entry points, so the project compiles and a reader can see what each call does. Every helper's name, signature and behaviour for callers must stay the same.

Today every method in WaitDialogHelper is a one-line forward to a static method on WaitDialog or TipDialog. dismissWaitDialog and dismissWaitDialogIn call WaitDialog.B6() and WaitDialog.D6(activity). The four wait-dialog helpers call d8, h8, j8 and l8, chosen by whether the message is a resource id or a String and whether an Activity is passed. The twelve tip helpers call TipDialog.G8, I8, K8 and M8 with a WaitDialog.TYPE of ERROR, SUCCESS or WARNING. The helpers' own names and Javadoc are clear, but the targets are not. I cannot confirm from those names which overload each one maps to, and they probably do not resolve against the library the project builds with.

The fix is to call the library's public API directly: WaitDialog.dismiss() and dismiss(activity), WaitDialog.show in its four forms, and TipDialog.show in its four forms with the TYPE argument. The library already offers these overloads with the same parameter shapes the helpers take, so each helper maps one-to-one onto a real method. I also considered deleting the helper class and having callers use the library themselves. That would touch every call site for no gain. The helpers give the project one place to adapt if the library changes again, and the signatures callers depend on stay as they are. PopTipHelper gets the same treatment in this change, with PopTip.show replacing M7 and X7, so the two helper classes stay consistent.

The main thing to check is overload resolution. Several helpers differ only in taking an int resource id or a String message: showWaitDialogRes versus showWaitDialog, showWaitDialogResIn versus showWaitDialogIn, and the matching tip pairs. Each helper's parameter is statically typed as int or String, so the compiler picks the right show overload and nothing becomes ambiguous, even if a caller passes a null String. I still need to confirm that the int overloads treat the value as a string resource id, not as some other number, because that is what the Res helpers promise.

Return types need a look too. Every tip helper is declared to return WaitDialog while calling TipDialog.show. That compiles only if TipDialog.show returns WaitDialog or a subtype, which is probably true if TipDialog extends WaitDialog. I should verify this against the library version in use. If the return type is narrower, nothing breaks for callers, since they receive it as a WaitDialog. The same check applies to WaitDialog.show returning WaitDialog, and to PopTip.show, whose result the pop-tip helpers simply discard.

Nothing else in this file needs to change. The TYPE values passed stay the same for each helper, and the Activity-bound variants keep passing the activity first. Other files in the project may still use similar unclear names against the same library, so I will search for any remaining direct calls to WaitDialog, TipDialog or PopTip and bring them in line.

For tests, the first gate is that the module compiles against the library. Beyond that, a test should check that each helper forwards to the right overload: the resource-id and String variants, with and without an Activity. It should also check that each tip helper shows the TYPE its name promises, ERROR, SUCCESS or WARNING. A quick manual run that shows and dismisses a wait dialog, with and without an activity, would confirm that dismiss and dismiss(activity) close what show opened.